The survey filter popup's callback names its last three parameters levelRequireText, experienceRequireText and userTypeRequireText. These values are whole option entities (OptionTextEntity), not plain text, so the names mislead anyone writing or reading a handler and invite treating them as strings. I want these parameters named as options, in both the popup's stored callback and the Builder's onSurveyFilter registration, so the signature says plainly what callers receive. Behaviour and parameter types must stay exactly as they are.

The popup keeps a private nullable function, onSurveyFilter, that takes the selected types, owner type, a nullable repeat flag, and three nullable OptionTextEntity values for the level, experience and user-type requirements. The Builder declares the same function type twice: once as its internal property and once as the parameter of its fluent onSurveyFilter method. In all three places the entity parameters end in "Text", although they carry whole option entities. The names are only documentation, but they are the first thing a reader sees when writing a lambda against this API.

The fix is to rename those three parameters to levelRequireOption, experienceRequireOption and userTypeRequireOption in all three declarations. In Kotlin, parameter names in a function type do not change the type, so assignments between the Builder's property and the popup's field still type-check. Callers that pass a lambda with their own parameter names are unaffected. I prefer renaming over a typealias even though the function type is still spelled out three times. A typealias could remove that repetition, but it adds a new name to the API for what should be a small clarity fix.

Other places probably need a look. Any code inside the popup that builds the arguments, such as fields or locals named with "Text" that hold OptionTextEntity, may deserve the same treatment. Call sites in other screens should be checked for lambda parameters named after the old convention. A compile of the project is the real test, since nothing behavioural changes.